The bulletin comment fragment can crash when a comment-list request finishes, successfully or with an error, after the fragment's views are gone, for example when the user leaves the screen mid-load. Late responses should be ignored quietly instead of touching views that no longer exist.

The comment list loads through RetrofitUtil.commonRequest on "listBulletinComment". Its callback runs whenever the network answers. The success path parses the map and then works with the refresh layout, rlRefresh. The failure path shows a toast, posts RXBU_BULLETIN_COMMENT_INFO and calls emptyView() and rlRefresh.endRefreshing(). If the fragment's view has been torn down by then, rlRefresh is probably null, because a view binding is usually cleared in onDestroyView. The callback then throws a NullPointerException. Cancelling the request on destroy would be cleaner, but the lines here don't show that commonRequest returns anything I could cancel. So I guard at the points of use.

In onSuccess I return early when rlRefresh is null, since every later step updates the UI. In the failure path I still let the toast and the RxBus post run, because other listeners may need the "0" signal. I only wrap emptyView() and endRefreshing() in the null check. A test should finish the request after the view is destroyed, once as success and once as failure, and confirm nothing crashes.